The audience live-watch screen stores several pieces of state under names that say something else. The field called anchorName holds the play token from the authority response. The anchor's nickname sits in shareUrl. The first-blacklist-response flag is called isActive. The muted and removed flags are autoPlay and keepScreenOn. The viewer list adapter is anchorAdapter. Anyone reading the blacklist, share or playback code is misled, and a new change could easily use the wrong value. Please give these the names of what they hold, and keep the screen's behaviour exactly as it is now.

The activity's fields drifted away from their meaning. AuthorityInfoListener writes info.getPlay_token() into anchorName. AnchorUserInfoListener writes the anchor's nick name into shareUrl and sets anchorNameView from the same value. The share button then passes this.shareUrl to SharePopupWindow, so what it hands over is really the nickname. In BlacklistListener, isActive only marks whether this is the first blacklist response. autoPlay stores isMutedUser() and decides the muted and unmuted toasts. keepScreenOn stores isBannedUser(): on the first response it stops the video, and after that it only moves from false to true. The existing comments already have to say "autoPlay holds the muted flag", which shows the names have stopped helping.

I want a pure rename with no change in behaviour. The play token gets its own field, authorityPlayToken. The anchor nickname moves into the now-free anchorName, so the share popup receives this.anchorName and gets the same string as before. I thought about also fixing what SharePopupWindow receives, since the parameter looks URL-shaped. That would change behaviour, though, and needs a separate look at what the popup expects, so I'm leaving the value as it is. isActive becomes firstBlacklistAnswer, autoPlay becomes muted, and keepScreenOn becomes banned. anchorAdapter feeds the horizontal viewer strip and RoomUserListListener fills it from response.user_list, so it becomes viewerAdapter. The now-unused shareUrl field goes away.

The parameter of checkNetworkAndPlay, startPlayback and showWifiWarning is also called playUrl, and it shadows the playUrl field, which starts out as "". DialogActionListener carries the same value back into startPlayback on confirm. I'll rename that parameter to playToken throughout, along with the listener's field and its doc comment, so the local value can't be mistaken for the field. The comment above setCancelable should also say "play token". I still need to check the callers of checkNetworkAndPlay to confirm that what they pass really is the token and not the URL. If any caller passes a URL, the name needs rethinking.

There is one edge to watch. BlacklistListener already has local variables named muted and banned in its later-response branch. After the rename, the comparisons read activity.muted != muted and !activity.banned && banned. Both still work, because the field is always reached through activity. and the local through its bare name, but I have to make sure no bare reference ends up pointing at the wrong one. The flag logic stays the same. The first response copies the state without toasts and clears the flag. A later change in muted state toggles the toast. Banned is never cleared by a later unbanned response.

Other code also has to follow: AuthorityInfoListener, AnchorUserInfoListener, RoomUserListListener and BlacklistListener all reach these package-visible fields directly. verifyAuthority, and anything else that read anchorName expecting the token, must switch to authorityPlayToken. I'll search the whole project for every old name, including string literals in log tags, before I'm done. Comments that explain the old mapping get shortened now that the names carry the meaning.

Tests should check that nothing moved. After an authority response, authorityPlayToken holds the play token. After the anchor info response, anchorName holds the nickname, and the share popup gets that same value. On the first blacklist response, firstBlacklistAnswer is cleared, muted and banned are taken over, and no toast appears. A later change in muted state produces the right toast. A banned flag that is set stays set after an unbanned response. Confirming the wifi dialog passes the same token on to startPlayback.